These model and argument classes route their null checks and equality through a project-local helper, runtime.NullChecks, and not through the Kotlin standard runtime helpers that the rest of the code expects. The result is two parallel ways of doing the same thing. The post detail argument, the post list argument and the two post item models should use the standard Kotlin runtime for non-null parameter checks and null-tolerant equality. Behaviour has to stay the same: same parameters checked, same equality results, same parcel format.

PostDetailKeyArg calls NullChecks.checkNotNullParameter in three places. The first is on the incoming parcel in createFromParcel. The second is on postId in the constructor. The third is on the output parcel in writeToParcel. In equals it uses NullChecks.areEqual to compare postId and then compares isPersonalPost with ==. The sibling classes PostListKeyArg, PostDetailItem and PostListItem follow the same pattern over their own fields. The need is to have one null-check and equality helper across the codebase, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes: a value and a parameter name, or two objects.

I want a straight swap of the import and the call sites, keeping the same parameter names as message strings. I don't want a rewrite to Objects.requireNonNull or Objects.equals, because that would change which exception type and message a caller sees. It would also make these classes differ from every other Kotlin-style class. The parcel order of UUID and then the flag as an int must not move, because createFromParcel and writeToParcel depend on each other. Fields that are allowed to be null, such as contact, image and authorImage, must still compare as equal when both are null. That holds only if Intrinsics.areEqual treats two nulls as equal the way NullChecks.areEqual did, and I should confirm that.

After the swap, runtime.NullChecks probably has callers left in other files that need the same treatment. Once none remain it can be deleted, and the Kotlin stdlib has to be on the classpath. Tests should pin down three things. A null postId still throws. A parcel round-trip keeps both postId and isPersonalPost. Equality holds for identical values and fails when only the flag differs.